In AuthSignUpVerifyCodeUseCase, the code that drops an email from the cached email UUIDs misspells "cached" as "catched" in its local names. The typo makes the logic harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

After a code is verified, the use case reads the "cached_email_uuids" value from dataStoreManager. If the value is present, it parses it into a JSONObject, removes the entry for the email, and writes the resulting string back under the same key. The lambda parameter catchedUuids and the local catchedUuidsJson carry a misspelling. That does not match the key name or the nearby comments, and anyone grepping for "cached" skips over them. I only want to rename both to cachedUuids and cachedUuidsJson inside that let block.

Both names are local to the lambda, so nothing outside it can refer to them. The key string, the remove call on the email, and the setValue call stay as they are. No existing test should need to change. If there is a test, it should still confirm that the email's entry disappears from the stored JSON, and that removing an email that was never cached leaves the JSON unchanged.